Saving a manually determined BPM from the ID3 tag editor no longer compiles, because the LCD screen's auto-BPM setter it calls is gone. The editor should again stop the LCD's beat display and show the stored BPM for the loaded file.

When the user confirms a BPM in EditID3Tag_DL, the code finds the SoundPlayerPanel for the current file and rounds the value to two decimals with Lang_HC.round. It then tells the LCDScreen to stop auto mode via setAutoBpm(false), shows the new value with setBpm, writes it with FileArchiveDBHSQL.updateBpm and notifies the archive table. The LCD screen API has been renamed. LCDScreenStateManager now uses setBeatRunning(false) where it used setCalculatingBPM(false), and SoundPlayerPanel checks isActive() and getTempo() instead of isAutoBpm() and getBpm(). So setAutoBpm no longer exists, and this call is left behind.

LCDScreenStateManager stores a BPM by calling setBeatRunning(false) and then setBpm. I mirror that here rather than adding a compatibility method back to the screen, which would keep two names for one state. setBpm is still used by the state manager, so that call stays as it is. A test should check that after saving, the screen is no longer running its beat and shows the rounded BPM. It should also check that SoundPlayerPanel then takes that entered value as the player's bpm.